The swipe view binders for the ABHA card and address screens do not build against the placeholderview library. The directional binder for AbhaCardAbhaAddressChild extends DirectionalBinder and takes SwipeInfo parameters, both imported from a package called unnamed. The library does not seem to provide these. As things stand these generated-style binders block compilation of the swipe cards. They should extend the library's real directional swipe binder with its actual view, option and decor types, and keep their current, mostly empty, behaviour. That way the app builds and the swipe containers can load these cards.

Right now AbhaCardAbhaAddressChild$DirectionalViewBinder extends DirectionalBinder<AbhaCardAbhaAddressChild>. Its bindViews, bindClick, bindLongClick and bindSwipeView hooks take a SwipeInfo, and all of these come from imports under unnamed. The bodies are empty. The class comment notes that bindViews assigns nothing, while resolveView still calls onResolve, which uses the view fields. The real problem is the type hierarchy: those base types and parameter types need to be the ones the placeholderview library actually declares, or the overrides won't line up.

So I am switching the base class to com.mindorks.placeholderview.SwipeDirectionalViewBinder. It takes four type arguments: the resolver, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. Every hook that took SwipeInfo now takes SwipePlaceHolderView.FrameView. I keep the parameter name swipeInfo so the change stays minimal, and the constructor call with R.layout.abha_card_abha_address_child and false stays as it is. I'm not going to fill in the empty bodies. That would be a behaviour change, and the noted mismatch around onResolve reading unbound view fields is a separate issue that still needs a look.

The same migration applies to the sibling binders. The swipe binder for this child moves to SwipeViewBinder with SwipePlaceHolderView.SwipeOption. The header binders and the AbhaCardChildView binder stay raw, and their SwipeCallback, SwipeView and BinderArgs parameters become FrameView. Where the binders used Utils.checkNotNull, java.util.Objects.requireNonNull replaces it. Every @Override must still match a real library signature; bindSwipeView is the one most likely to break. A test should at least compile each binder against the library and construct it with a resolver. It should also check that the raw Object overloads still route to the typed ones with the same exception behaviour.